Activities pass intent extras to each other using raw string keys such as "mode", "dimension" and "book_id", typed again at every call site. A typo on either side silently drops the value. Each extra key should be defined once, by the receiving activity, and every sender should use that shared definition.

The audiobooks home screen starts BookListActivity with a literal "mode" extra ("ALL" or "DOWNLOADED"). Its filter tiles start FilterListActivity with a literal "dimension" extra holding the FilterDimension name. The same pattern repeats across the app: "book_id", "chapter_index", "start_ms", "chapter_label", "filter_value", "title" and "text". The receiving activities probably read these with their own copies of the strings. Nothing ties sender to receiver, so a renamed or misspelled key compiles fine and fails only at runtime, as a missing extra.

I want each receiver to own its keys as constants, for example BookListActivity.EXTRA_MODE and FilterListActivity.EXTRA_DIMENSION, and have every sender reference them. Putting them on the receiver, not in one shared keys object, keeps each contract next to the code that reads it. The constants must keep the exact current string values so nothing breaks. The reading side in each activity still needs a look so it uses the same constants. A test should launch each screen with the extras built this way and check the values arrive.